The storage directories for chat media (photo, video, audio, file) are stored in AppConfig fields named for unrelated data: cachedNickname, cachedUserName, cachedUserAvatar and accessToken. This makes the cache management screen and download code hard to read, and easy to confuse with real user or credential data. Each media directory should live under a name that says which directory it is, with the same behaviour as today.

Right now the cache manage view model builds its list of chat media folders from AppConfig.cachedNickname, cachedUserName, cachedUserAvatar and accessToken. It uses that list in three places: it sums folder sizes with FileSizeUtils.getFolderSize, it clears chat media only, and it clears everything after cacheDir and externalCacheDir. In MyApp.initStorageDirs these fields hold the absolute paths from application.getDir for "photo", "video", "audio" and "file". So the logic works, but the names don't match what they hold. Someone reading this code could reasonably think that "clear cache" wipes the access token or the avatar. I am renaming the fields to PHOTO_DIR, VIDEO_DIR, AUDIO_DIR and FILE_DIR, keeping the mapping exact: nickname→photo, userName→video, avatar→audio, accessToken→file. Shuffling the mapping would quietly send downloads to the wrong folder.

This is a rename, not new behaviour. The fields stay nullable, so the `path?.let(::File)` handling in this view model stays as it is. Every other reader has to move with it, for example the composite message download that passes the file directory to MessageFileManager.download. I still need to search the rest of the project for other uses, and for anything that really meant a user name or token, so none of those break. A test should check that each new field points at its matching getDir folder, and that the size and clear actions cover those four directories.